Several static stat getters in VideoEngine, among them getCodeRate, getWriteCodeRate, getReadCodeRate, getRtt, getLossRate, getRttP2P and getPlayFrameRate, store the JNI proxy result in a local variable and then return that variable right away. This is noise that linters flag and that makes the class harder to scan. These getters should return the proxy call's result directly, in the same compact style the rest of the class already uses. The values they return and the visibility of each method must stay exactly as they are.

Right now each of these getters calls a method on JniProxyHolder.getJniProxy(), such as yyvideo_getCodeRate, yyvideo_getRtt or yyvideo_getPlayFrameRate. It assigns the int result to a local with a name like codeRate, rtt or frameRate, and the next statement returns that local. Nothing else reads the local. There is no logging, no clamping and no conversion in between. The temporary adds a line and a name to every method and carries no meaning. Neighbouring getters like getBytesSent and getLossPackageCount are probably already one-line returns, so these few just look inconsistent.

I'll make each affected method return the proxy call directly. It is a pure inline: the same native call, made once, with the same int type and no side effects added or dropped. I'm not adding a shared helper. Each getter hits a different JNI entry point, so the only thing they share is the JniProxyHolder.getJniProxy() prefix. A wrapper would hide which native method each getter maps to without saving much. I'm also keeping private methods private, getRttP2P and getPlayFrameRate included, and public ones public, so callers and the call sites of the private helpers inside the class need no changes.

There are no edge cases here. The local could not be null because it is an int, and any exception from the proxy still propagates the same way. No other file needs touching. A new test would add little. If the proxy can be stubbed, a quick check that getRtt and getCodeRate pass through whatever the stub returns would confirm nothing shifted. Otherwise compiling and running the existing checks should be enough.